The node-update helpers, such as ColumnNodeUpdater.applyColumnNodeUpdates, only accept the concrete ComposerImpl. Any caller that holds a Composer has to downcast before it can use them. The helpers should accept any Composer, so composable code can call them with the composer it already has. This removes fragile casts and stops tying the helpers to one runtime implementation.

Right now applyColumnNodeUpdates takes two ComposerImpl parameters. It passes the first to Updater.set_impl with the measure policy and the second with the resolved composition locals, then returns the composite-key-hash setter for the caller to apply. The body uses nothing specific to ComposerImpl; it only hands the composers on to Updater.set_impl. Probably set_impl is happy with the Composer interface, but I still need to confirm that it compiles against Composer.

So I will widen both parameter types to Composer and swap the import. The other way would be to keep ComposerImpl and go on casting at the call sites. That keeps the coupling I want to remove. The same pattern sits in sibling helpers: updateComposeNode, setNodeProperties, setLayoutState, setContent, applyMeasurePolicyAndLocals and setModifierAndGetString. The lambda classes that cast the incoming Object to ComposerImpl also need changing, so everything moves to Composer together. Widening a parameter type keeps existing ComposerImpl callers source-compatible. It changes the JVM method descriptor, though, so anything already compiled against the old signature must be rebuilt. A test should check that the measure policy and locals still reach their respective composers and that the key-hash setter is returned.